The CRM task code writes and compares event types and statuses as bare integers: 0 for a meeting or a planned task, 10 for cancelled, 20 for started, 34 and 35 for the two ways a meeting can end, and 99 for a phone contact. These numbers are repeated across the task events helper, the customer and meeting list fragments and the meeting list adapter. Comments already disagree about what some values mean; one calls status 20 "completed". Readers should be able to tell from the code alone what each value means. All places must agree on one definition, and the stored values must stay exactly as they are.

Today TaskEvents.insertNewMeeting builds its content values with new CrmTask.ContentBuilder(0) and setStatus(0). statusDictionaryToXml lists the statuses 0, 10, 20, 34, 35 and 99 by number, and for each it calls CrmTask.getStatusLabel, or CrmTaskPhoneClass.getPhoneCallStatusString for 99. Elsewhere the fragments check taskType == 0 to decide which popup items appear. They check status == 10 to refuse starting or stopping a cancelled meeting. They write 20 on start and 10 on cancel, and they pass 34 or 35 to onEventStop. MeetingCursorAdapter highlights rows with status 20, and rows with status 0 whose date is already past. Nothing ties these copies together, and the comments contradict each other. The adapter says status 20 means "completed", while onEventStart is what writes 20.

I want one set of named constants that every caller imports. The natural home is a class in the mobile package, CrmTaskDatabaseRecord, next to CustomerModel. It holds crmTaskTypeMeeting and the status names Planned, MeetingCancelled, MeetingStarted, MeetingEndedWithOrder, MeetingEndedWithoutOrder and PhoneContact. One option is to hang the constants off CrmTask itself, since the builder lives there. I prefer a separate record class that holds only the persisted codes. It can be imported anywhere without pulling in the builder or label logic. An enum would be tidier in theory, but the values are read straight from cursors with getInt and fed back to setStatus. Plain int constants keep every comparison and the stored data unchanged.

Each constant must equal the number it replaces. The type for a meeting and the planned status are both 0, but they are separate constants because they mean different things. 99 stays PhoneContact and still goes through the phone label helper, not getStatusLabel. The XML dictionary must keep the same order of entries. While touching the adapter I also correct its comment to say "meeting started".

The same switch from numbers to names has to happen in every place that uses these codes, including any I have not opened yet. I will still search for leftover literal comparisons on event_status and event_type. A useful test checks that each constant has its old value (0, 10, 20, 34, 35, 99, and type 0). It should also check that statusDictionaryToXml produces the same StatusList as before, and that a newly inserted meeting still stores type 0 and status 0.